The history list adapter is very hard to read and maintain. Its calls into RecyclerView, PopupMenu, the Material dialog builder, RxJava and the video DAO go through single-letter methods such as e(), a(), b(), c() and l_(), so it is unclear what any line does. It also uses older base-adapter method names that no longer match the adapter base class. Every call should use its descriptive name, and the adapter should line up with the base class again. Tapping a row, deleting one entry and clearing all history must work exactly as they do now.

Right now the history adapter reports its row layout through getLayoutId and reads its data through getList. Inside the view holder, the click listener passes e() and getItem(e()) to itemClickListener. The overflow button builds a PopupMenu, loads menu_history_item with a(...), and opens it with b(). Choosing delete calls deleteItem on the item at e() straight away, with no confirmation. Choosing delete-all builds a MaterialDialog through a chain of a/b/c/e calls, and its positive callback runs clearHistory. Both DAO operations sit in Completable.fromAction with b(Schedulers.a()).a(AndroidSchedulers.mainThread()), and are subscribed through a(...) with a DisposableCompletableObserver whose l_() edits the list and calls notifyDataSetChanged.

The trouble is that none of these short names say what they do. A reader cannot tell which call sets the title and which sets the content, or which call opens the dialog and which only builds it. The comment in deleteItem even has to refer to "the scheduler given to b(...)". The overrides also follow the base adapter's old names. The sibling adapters, DetailFolderVideoAdapter and FolderVideoAdapter, are being moved to getLayoutResId and getAdapterPosition in the same pass, so this adapter must follow or it will stop matching the base class. I still need to check that the base class exposes getItems and that the DAO has delete and deleteAll.

I am doing a one-for-one rename and not restructuring the adapter. I could pull the two Completable chains into a shared helper, or route them through an RxUtils composer the way SearchPresenter does with applyIoMainSchedulers. But mixing a rename with a redesign makes it hard to confirm that nothing else moved. So each call keeps its place: e() becomes getAdapterPosition(). The menu uses inflate and show. The dialog uses title, content, positiveText, negativeText, onPositive and then show. The Rx chains use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and onComplete. The DAO calls become delete(video) and deleteAll(). I am also rewording the deleteItem comment so it names subscribeOn and getItems.

A few behaviours have to survive exactly. In deleteItem, the list removes the same VideoItem instance that was handed to the DAO, so removal still works even if equals is not overridden. That only holds while getItems() returns the same backing list that getList() returned, which I should check in the base class. In both chains, the list changes only after onComplete, so a failed DAO call leaves the visible rows alone. The delete-all path must still show a confirmation dialog and call clearHistory only from the positive button. Single delete must stay immediate. The item is still read when a menu entry is chosen, not when the menu opens. The position lookup is still repeated wherever the item is needed.

Beyond this file, the base adapter, both folder adapters, SearchPresenter, and probably other presenters and adapters use the same short names. They all have to move together so the project compiles as a whole. Any subclass that still overrides getLayoutId with @Override would no longer compile, so I need to look for leftovers across the project.

A test should pin down several things. The adapter reports R.layout.item_history as its row layout. A row tap hands the listener the holder's adapter position together with the item at that position. Delete calls the DAO's delete for that exact item and then drops it from the list on the main thread. Delete-all opens a dialog with the clear_all_history title, the delete_playlist content, and yes/no buttons, and calls deleteAll and empties the list only after a positive click. A DAO error should leave the list untouched in both paths.